Compressed pictures returned by the picture selector often come out sideways or upside down. Many camera photos store their orientation as EXIF metadata rather than in the pixels, and the compressed JPEG loses that, so the result no longer matches what the user saw. Compressed images can also stay larger than the intended maximum side. Separately, the result list is read on a background thread while the screen stays interactive, so later selection changes can leak into or break the result. Returned images should be upright, within the size limit, and match the selection made when the user tapped done.

When the user confirms, `finishWithResult` disables `mDoneView` and starts a thread that calls `prepare` on every entry of `mSelected`. It then passes `mSelected` itself to `setResult` back on the UI thread. Disabling the done button does not stop other selection handlers from changing `mSelected` during that time. The loop could then hit a concurrent modification, or the result could differ from what the user confirmed. I will copy `mSelected` into a local `ArrayList` before starting the thread and use that copy both for the loop and for the intent extra. The `LocalMedia` objects are still shared, but the list they sit in can no longer change under the worker.

In the compression path, a decoded bitmap is written straight to a new `compress_…jpg` file in the cache directory. Decoding produces pixels in their stored orientation, and the new file carries no orientation tag, so any rotation recorded in the source EXIF is lost. I will read `TAG_ORIENTATION` with `ExifInterface` and map the 90, 180 and 270 cases to degrees. Anything else, including mirrored variants, and any `IOException`, falls back to 0, so an unreadable tag keeps today's behaviour. I will apply the rotation pixel by pixel through a `Matrix` rather than copying the tag. Some consumers ignore EXIF, and rewriting pixels gives a predictable result.

The same matrix can scale the image down when its longest side exceeds `MAX_SIDE`. It never scales up, since the factor is only applied when below 1. This probably catches cases where decoding alone leaves the image above the limit. One edge case matters: `Bitmap.createBitmap` may hand back the same instance when the matrix does nothing. So I recycle the original only when a new bitmap comes back, and the existing `finally` then recycles whichever bitmap was written. Tests should cover each EXIF orientation producing correctly swapped dimensions, oversized images ending at `MAX_SIDE`, small unrotated images passing through unchanged, and the result matching the confirmed selection.